The waist-to-hip ratio info page fragment no longer builds against the app's current fragment, Hilt and analytics setup. Sibling screens such as the login, phone verification and waist/hip measurement fragments are being moved onto that setup, and this screen is still on the older shape. It should compile against the current base class and analytics helper and keep working as before. The toolbar still shows a back arrow that goes up, the "waist to hip ratio" title in dark blue, and the same screen-view analytics event. Until it builds, the profile flow that reaches this page is blocked.

Today the fragment is annotated @AndroidEntryPoint but extends BaseFragment<ProfilePageViewModel> directly. It supplies its layout through a getLayoutResId() override. It logs "grace_screen_view" with a mapOf payload, and it touches binding.toolbar.buttonLeft and binding.toolbar.textView as non-null. LoginFragment already extends its generated Hilt_ base, and the measurement fragment is switching to a layoutResId property and bundleOf payloads. So the base fragment probably now declares layoutResId as a property, and logEvent on analytics expects a Bundle. That is why this file falls out of step with them.

I'll make the class extend the Hilt-generated base, Hilt_WHRInfoPageFragment<ProfilePageViewModel>, matching LoginFragment. I still need to check that the generated class carries the view model type parameter through cleanly, since BaseFragment is generic. The layout becomes a layoutResId getter returning R.layout.fragment_whr_info_page. The analytics call switches to bundleOf with the same event name and the same "grace_screen_name" value of "WHRInfoPageFragment", so dashboards see no difference.

The toolbar calls become null-safe. The binding probably types toolbar, buttonLeft or textView as nullable, perhaps because a layout variant omits them. The edge case is a layout without the toolbar: the screen then quietly shows no custom back button or title and relies on system back, instead of crashing. The onDestroyView cleanup stays as it is.

Other fragments on this path need the same migration, and the measurement fragment's picker dialog callbacks change form too. A test should check three things: the screen-view event carries a Bundle with the expected name and value, tapping the left toolbar button navigates up, and the title text and blue_dark colour are applied when the toolbar is present.